When a forced app update is offered and the user cancels the update dialog, the app just stays open and keeps working as if nothing happened. A forced update should not be skippable: cancelling it should close the app instead of letting the user continue on the old version.

Right now showUpdateAppDialog builds a WarningTipDialog whose onOK opens downloadUrl through ACTION_VIEW, while onCancel is an empty body. The isForce flag is passed in, but nothing in the cancel path reads it. So a user can dismiss a forced update and keep using MainActivity. The smallest fix is to check isForce in onCancel and call finish() on the activity. Non-forced updates keep the current dismiss-and-continue behaviour. I also update the method's doc comment so it states that cancelling a forced update closes the app.

I'm using finish() rather than killing the process. It matches the activity-scoped nature of the dialog and is easy to observe. Whether other activities sit underneath MainActivity in the back stack still needs a look, because finish() only closes this one.

A test should publish a forced release (feature = 1) and build a fresh MainActivity. It should wait for the update dialog, click the cancel button, and assert that the activity isFinishing. It can sit after the existing OK-path check.